Callers across the codebase reach device identity and device-type information through `DeviceAndroidJava2` and `StreamingDeviceType2`, which have odd numbered names. Everything should use the single canonical `DeviceAndroidJava` class (and `StreamingDeviceType`), with no change in behaviour for session creation, release, DRM, logging or identifiers.

Today `V2TranscoderStreamingSession` imports `DeviceAndroidJava2` and calls its `getDeviceUniqueIdentifier()` to fill `mClientUuid`. The comment beside it says that value is the client UUID in both the create and the release requests, so the server can match them. The release URL in `TranscoderDeviceUtils` also builds its `uuid` from that same static getter. Why the class carries a "2" suffix is unclear. The same numbered reference shows up in other callers: Cubiware, DRM details, `Identifiers`, `SageLogger` and `TranscoderDevice`. So the fix is a consistent rename of the reference everywhere, not a local tweak.

I'm switching the import and the call here to `DeviceAndroidJava`, and doing the same in every other caller, including the `StreamingDeviceType2` cast in `SageLogger`. Leaving any caller on the old class would split the source of the UUID. Create and release must keep using the same class, or their uuids could stop matching. It still needs a look that `DeviceAndroidJava` really exposes `getDeviceUniqueIdentifier`, `getHardwareSerialNumber`, `getDeviceType`, `getDeviceModel` and `getOsVersion`. A test should pin down that `mClientUuid` equals the uuid sent in the release URL.